On the OTP screen, tapping "Log in with the password" or the edit option does nothing. Users who end up on OTP entry have no way to return to password login or to correct the phone or email they entered. Both buttons should take them back to the right earlier screen.

In the view setup, OtpFragment attaches safe click listeners to btnOtp and txtRetry through OtpClickListener with indices 0 and 1. Nothing is attached to btnPass or loginWithPass in that spot, so those controls are probably inert, which matches the complaint. The view model already exposes navigation-style actions. I plan to route btnPass to getOtpViewModel().submitPhone() and loginWithPass to submitEmail(), placed next to the existing listeners. The comment ties "Log in with the password" to the password screen and "edit" to the login form. I still need to confirm that those two methods go where the comment says, since their names don't make that plain.

I use short lambdas here instead of adding more OtpClickListener indices. That class's switch would need new branches, and it's unclear what else it handles. Wrapping both listeners in ClickUtils.setSafeClickListener keeps the same debounce against double taps as the other buttons. The binding fields btnPass and loginWithPass have to exist in the layout, and the view-model methods have to emit events that the activity or navigation layer observes. That observing side may need changes in other files. A UI test should tap each button and assert the resulting destination. It should also check that a rapid double tap causes only one navigation.